The IMEI/QR setup screen builds a brand-new Volley request queue every time it sends its JSON request to the server, and nothing ever shuts those queues down. Repeated submissions pile up network and cache threads, and requests can keep running after the user leaves the screen. The screen should reuse one queue for its requests and stop network work when it is destroyed.

Right now, in Set_IMEI_QR_Activity, when the device is online the request-sending code builds a JsonObjectRequest and hands it to Volley.newRequestQueue(Set_IMEI_QR_Activity.this).add(...). Each call to newRequestQueue creates and starts its own dispatcher and cache threads. Nothing keeps a reference to those queues, so none is ever stopped, and each submission adds another set of threads. Those threads can also outlive the activity while holding on to its context.

I'll keep one RequestQueue as a field and create it lazily the first time a request goes out. Every later request reuses it. Then I'll override onDestroy to call stop() on the queue if it exists, before super.onDestroy(). I considered creating the queue in onCreate, but lazy creation means no threads start when the user only views the already-set state. An app-wide singleton queue would also work, but that needs changes outside this class. A per-activity queue tied to its lifecycle keeps the change in one file.

Edge cases: if no request was ever sent, the field is null, so onDestroy needs the null check. In the no-internet branch the queue stays untouched and the dialog still shows. Stopping the queue should also mean response callbacks no longer arrive after the activity is gone, but I should confirm that. A test should check that two submissions reuse the same queue instance and that destroying the activity stops it.